The feature registration class for the mod's flowers is noisy. Every reference to the nested registration record is written out in full with the outer class name as a prefix, even though all of them sit inside that same outer class. This happens in the list field, in each flower's registration, in the register helper's signature and in the biome-loading loop. It makes long lines harder to read and clutters future additions. Clean this up so the file reads naturally, with no change to which features are registered, in which generation stage, or in which biomes they appear.

Right now BloomingWondersModFeatures holds a DeferredRegister of features and a static list, FEATURE_REGISTRATIONS, of registration records. Each flower constant calls register with a name, a feature supplier and a new registration record. That record carries GenerationStep.Decoration.VEGETAL_DECORATION, the flower's GENERATE_BIOMES set and a reference to its placedFeature method. The flowers are green rose, grey rose, yellow tulip, hemerocallis, green tulip, purple tulip, grey tulip, brown rose, pink bellflower and light blue tulip. register adds the record to the list and registers the supplier. addFeaturesToBiomes then walks the list on BiomeLoadingEvent and adds each placed feature to the matching generation stage. A null biome set means every biome.

Throughout this code the nested type is spelled BloomingWondersModFeatures.FeatureRegistration. The code is already inside BloomingWondersModFeatures, so the qualifier adds nothing. The simple name FeatureRegistration resolves to the nested member from anywhere in the class body. The qualifier just lengthens every line, and it pushed the pink bellflower and light blue tulip entries into awkward wraps. I want the simple name everywhere.

I also considered pulling FeatureRegistration out into its own top-level file, or importing it. A separate file is a larger change for a purely internal helper, and an import of a nested type into its own enclosing class is redundant. Dropping the qualifier is the smallest edit that gives the readability win. The nested type's declaration and visibility stay as they are.

The edit touches these places:
- the generic argument of FEATURE_REGISTRATIONS
- the constructor call in each of the ten constants
- the parameter type of register
- the loop variable in addFeaturesToBiomes

I'll leave the existing line breaks in the pink bellflower and light blue tulip entries alone rather than reflow them. The behavior of register and addFeaturesToBiomes is untouched, including the null-means-all-biomes check. One thing to make sure of is that no imported class in this file is also called FeatureRegistration. If one were, the nested member would shadow it and the meaning could shift. The imports should be checked to confirm there is no clash. Code outside this class that names the nested type still has to qualify it. This edit does not affect it, though if any exists it would be worth a glance for consistency.

Since this only changes source spelling, the compiled class should be equivalent. The list type, the constructor calls and the method signature resolve to the same nested record. The registration order of the ten flowers is unchanged, and that order decides the order they are added to the vegetal decoration stage.

For verification, the project should still compile. A check worth keeping is that after FEATURES registration, each of the ten registry names resolves to a feature. On a biome load event for a biome in a flower's GENERATE_BIOMES, that flower's placed feature should appear in the VEGETAL_DECORATION list. It should be absent for other biomes, unless the set is null, in which case it should appear everywhere. If such a check already passes, it should pass identically afterward.